JsonHelper decides whether a server error is an authorization failure by comparing the error code to a bare 401 literal. That magic number hides its meaning and is easy to mistype. The check should use a named HTTP status, so readers see it means "Unauthorized", without changing behavior.

In JsonHelper, the method that turns a posError into an exception compares posError.getCode() against the literal 401. If it matches, it throws PosAuthorizationException so callers can refresh credentials. Otherwise it throws a plain PosException. A comment explains that 401 means "Unauthorized", but the number itself still reads as arbitrary. I want a named constant in its place. org.apache.http.HttpStatus already provides SC_UNAUTHORIZED, so I'll import that rather than define a private constant in this class. It is an existing, widely recognized name, and it keeps the class free of ad hoc status definitions.

SC_UNAUTHORIZED is an int with value 401, so the comparison stays a plain int equality. Behavior is unchanged: 401 still maps to PosAuthorizationException and every other code to PosException. I should confirm the Apache HTTP classes are on this Android build's classpath, since newer platforms may need a legacy library declaration. A test should pin down both branches: a code of 401 produces the authorization subclass, and a different code such as 403 produces only the base PosException.